Two names in the recharge repository are misleading and slow down anyone reading it. The operator lookup method is called fetchOperatorFetch, which says nothing about returning a circle. The lowered response body is called looksLowercase, which reads like a yes/no flag. Both should have names that say what they hold or do, with behaviour left exactly as it is.

In the plain-text fallback, the one used when the response body is not JSON, the code lowercases the body with Locale.ROOT. It stores the result in a variable named looksLowercase, a name that suggests a boolean. Two regexes and a contains("invalid access") check then run against it: "success" not preceded by a letter means success, and "invalid access" or a standalone "ip" means an invalid-IP failure. Renaming the variable to lowerBody makes those conditions read correctly. The regexes and branches stay exactly as they are, so the case where "unsuccessful" counts as a failure keeps working.

The public method fetchOperatorFetch launches on Dispatchers.IO and reports an operator and a circle through onResult. Naming it fetchOperatorAndCircle describes that contract. Because it is public, every caller has to be updated, including RechargeViewModel.autoDetectOperator. A project-wide search should catch any others. This is a pure rename with no new logic, so existing tests only need their references updated and should pass unchanged.